The track-info code in the audio player activities is hard to read and maintain. The listener and runnable classes that handle a finished lookup carry bare numbered names such as Audio469731$16 through $19, and the static helpers they call are named access$3300, access$5300, access$5500 and access$5100. Comments have to explain which number does what. I want these pieces to have names that say their role, applied the same way in every audio activity. Nothing visible should change: the track-info dialog, its wait dialog and its error toast must behave exactly as they do now.

The dialog-preparation code for the track-info dialog in Audio469731 chooses among four helper classes. With no item it posts $19, which probably ends in the error path. For a live stream whose uri equals lastHtml it posts $18, which shows the item's own title and description. For any other live stream it starts an HtmlFetchTask with $16. For an asset it starts an AssetInfoTask with $17, and falls back to posting $18 if openFd throws an IOException. Everything else gets a StreamInfoTask with $17. The static helpers are small: access$3300 forwards to the private showTrackInfo, access$5300 clears infoTask, access$5500 clears trackInfoItem, and access$5100 scrolls trackInfoView to the top if it exists.

The problem is the naming, not the behaviour. A "$" followed by a number tells a reader nothing. In Java it also looks like a nested-class binary name, which is confusing for a class that sits in its own file. The javadoc on lastHtml, on showTrackInfo and on the helpers only exists to map numbers to meanings, and it goes stale as soon as anything moves. The same scheme is repeated in Audio469727, Audio469736, Audio469737 and probably other activities, so one consistent scheme has to go in everywhere at once.

I'll rename rather than restructure. I'll give each class a role name with the activity prefix and an underscore, matching the existing Audio469731_PlaylistManager convention: a stream-info listener, a track-info listener, an item-info runnable and an error runnable. I'll give the static helpers verb names for what they do: deliver the stream info, clear the task, clear the item, reset the scroll. I could fold the listeners into the activity as inner or anonymous classes and drop the static bridges, since showTrackInfo and the fields could then be reached directly. But that rewrites several files and risks changing when fields are cleared. I'll keep the static-helper shape and the separate files, so the change is purely a rename and behaviour is untouched.

Each activity keeps its own field semantics under the shared names. In Audio469731, clearTrackInfoItem nulls trackInfoItem and the scroll reset calls scrollTo(0, 0). In Audio469727 and Audio469737 the equivalents null pendingTask and pendingItem and set trackInfoScrollY to 0. Audio469736 clears currentTask. The names must describe the role, not one activity's field. Audio469731 also calls the scroll helper from inside showTrackInfo's item path, so that internal call needs the new name too.

Beyond the activities, every listener and runnable class file has to be renamed, and its calls to the old access$ methods updated. The comments on lastHtml and showTrackInfo should name the stream-info listener instead of $16. I'll shorten the helper comment, because the names now carry the meaning. I still need to check the whole project for remaining references to the old names: ProGuard or keep rules, reflection, and any tests. Those would break silently or at build time.

Tests should pin down that behaviour is unchanged. A null item posts the error runnable. A live stream matching lastHtml posts the item-info runnable without fetching. An asset whose open fails also posts the item-info runnable. Stream results reach showTrackInfo through the delivery helper. The two clear helpers null exactly their own field, and the scroll helper tolerates a missing trackInfoView. A clean build with no leftover "$16"-style or access$ references is the first check.